The offline usage record tests only do anything when the build happens to point user.home at target/home. When run from an IDE or any other runner, they quietly skip, so a broken record folder can go unnoticed. I want these tests to run the same way everywhere and always stay inside target. If the code under test uses a different folder, the tests should fail loudly.

Right now OfflineRecordTest builds DIR from whatever user.home is. In the @Before it uses Assume to bail out unless user.home ends with "home" and DIR contains "target". That guard keeps deleteQuietly(DIR) away from a real home folder, but it also means the tests only run under the Maven setup and report as skipped everywhere else. The records' folder in the code under test is read from user.home once, when it is first used, so I can't point it somewhere else per test.

I'll set user.home to the absolute path of target/home in a static initializer placed before the DIR field, so DIR and the code under test both see it regardless of runner. Instead of assuming, the @Before asserts that DIR's path equals OfflineRecordConstant.BAK_FILE_DIR. If another class in the same JVM already loaded that constant with a different user.home, the test fails with a clear mismatch rather than writing to one place and checking another. The Assume import goes away. The cleanup still deletes DIR and recreates its parent before each test.